In padlock mode, the passcode screen's colour-pad shuffle keeps reposting itself every 500 ms after the fragment's view is destroyed. It then runs against views that are gone. It should stop when the fragment's view goes away, and keypad mode should be unaffected.

In padlock mode, PasscodeFragment2 creates a Handler and posts shuffleTask right away. The comment says the task repeats every 500 ms until restartShuffle clears the handler. restartShuffle is reached only from onTouch. If the user leaves the screen without touching, nothing ever stops the loop. The task keeps firing against colorViews that belong to a destroyed view hierarchy, and it keeps the fragment referenced. In keypad mode the handler stays null.

I'll override onDestroyView. There I call handler.removeCallbacksAndMessages(null) when handler is non-null, then call super. That ties the shuffle's life to the views it draws on. Doing it in onDestroy instead would miss view teardown while the fragment itself survives. The null check covers keypad mode, and the shuffle comment should name onDestroyView as a second stop point. The sibling PasscodeFragment and ChangePassCodeActivity need the same cleanup. A test should destroy the screen, idle the main looper for a few seconds, and assert that no task is still scheduled.